The RSA helper class in this project carries a fair amount of needless local plumbing. Several methods assign a result to a temporary variable just to return it on the next line. Two of them start from a null placeholder that is overwritten at once. The encrypt and decrypt methods take a parameter named typei and immediately copy it into a local called rsatype. Static analysis flags these patterns and they make the code harder to read. The methods should say directly what they return, with parameter names that match their use. Behaviour and public signatures must stay exactly as they are.

Right now the key-generation helpers build a generator, initialise it, store the result of generateKeyPair in a local (keys or kp), and then return that local. reASymCipherPublicKey and reASymCipherPrivateKey declare a key variable set to null, reassign it to a freshly constructed RSAKeyParameters or RSAPrivateCrtKeyParameters, and return it. getRSAEncrpyData and f_getRSADecrpyData accept an RSAType called typei and copy it straight into rsatype, which the rest of each method uses. At the end of the decrypt method, the output of cipher.processBlock goes into bts and bts is returned. None of these intermediates is read more than once, and none guards against anything. They are just noise that linters flag as a redundant local or a useless assignment.

I'll make each of these methods return the expression directly. For the two methods taking an RSAType, I'll rename the parameter itself to rsatype and drop the copy, so the method bodies keep referring to rsatype without further edits. Renaming the parameter instead of replacing every rsatype with typei keeps the change small and gives the parameter the clearer name. In Java a parameter name is not part of the method signature, so callers are unaffected. I'm leaving the encrypt method's own bts variable and its cipher dispatch alone, because bts there is probably assigned in branches and is not a simple pass-through. I'm also not touching method names like getRSAEncrpyData or the f_ prefix. Callers elsewhere depend on those names, and fixing them is a separate, breaking change.

For edge cases, none of the removed locals changes evaluation order or exception behaviour. The constructors and processBlock are still called with the same arguments in the same order, and InvalidCipherTextException propagates exactly as before. The null initialisers were dead stores, so removing them cannot alter a result. One thing I still need to check is whether any reflection-based or generated code depends on parameter names. That is unlikely for a helper like this.

Tests should pin down behaviour rather than structure. I'd use round trips through getRSAEncrpyData and f_getRSADecrpyData for each RSAType using a generated key pair. I'd also rebuild the public and CRT private keys from byte arrays and confirm they decrypt what the original keys encrypted. If those pass before and after, the cleanup is behaviour-preserving.